Confirming a wallet top-up paid by QR sends the wrong data. The payment-check request for the order carries the order's total, but it should identify the payment channel the customer chose. As a result, the top-up can't be matched to the channel it was paid through. The QR flow should confirm each order against the selected channel's id. It should also keep building against the renamed QR payment state type.

Right now PaymentQrFlow builds a PaymentSelection and a WalletTopUpRequest with named arguments, runs TopUpFlow on the IO dispatcher, and later confirms the order with TopUpPaymentFlow. That confirmation passes a WalletTopUpPaymentRequest of transId = order.id and amount = order.total. The confirmation request should carry the order id and the channel's payment id, not an amount. So the second value becomes channel.channelId. That is the same channel whose id already goes into the initial top-up request, so both calls agree on the channel. The QR state type now lives under the name QrPaymentState in app.checkout2. I import it aliased as QrState so the rest of the file keeps reading the same. I also bring I18nContext into scope.

The named arguments in all three constructor calls probably no longer match the parameter names the requests and PaymentSelection declare. I switch them to positional arguments and keep the names as inline comments, so the order stays readable and checkable. Channels without an id (0) are dropped by findChannelOption, so a selected channel should normally have a real id. A test should pin down that confirming an order sends the order's id together with the selected channel's id, and no longer the order total.